When the user closes the security dialog with OK or Cancel, the dialog records and reports its result using a different set of codes from the button identifiers that owners probably check. Owners should get a result code that matches the button pressed, consistent with the sibling dialogs.

Today, pressing OK runs validateDialog(). If validation passes, the dialog calls setStatus(ACTION_OK) and then dialogFinished(ACTION_OK) on the owner, which it casts to DialogListener. After that it disposes on DELETE_DIALOG and otherwise only hides. Cancel records and reports ACTION_CANCEL, then disposes. Yet the dialog identifies its buttons by OK_BUTTON and CANCEL_BUTTON. Owners probably compare the status or callback argument against those button constants. If the ACTION_* values differ, a confirmed OK could be misread. I would rather report the button constants directly than translate between the two sets or change every owner. The same switch is being made in DlgSecurity3ACD, the hostname dialogs, DlgCreateRoute and DlgTcpcfg2d, so all dialogs agree.

I keep the order of setting the status before notifying the owner, because the callback may read getStatus(). Help still only calls doHelpButton() and sets no status here. I still need to check any remaining code that compares against ACTION_OK or ACTION_CANCEL. A test should pin three things. A valid OK reports OK_BUTTON both through getStatus() and to dialogFinished. Cancel reports CANCEL_BUTTON. An OK that fails validation notifies nobody.